Several of the instrumented "jobs" test classes each keep their own private copies of the same screen helpers. These walk a window's view tree, find a shown view by its text or id name, and tap its clickable ancestor. The copies have drifted. Some wait for the view to appear and others do not. Some report what is on screen when the lookup fails, and others just throw. Some climb past the root without a guard. The tests should share one behaviour for walking, finding and tapping, with clear failure messages. Then a new test does not copy yet another variant, and flaky taps behave the same everywhere.

Right now VocabularyJobsTest defines its own recursive View.all() sequence and a tapText(activity, text) helper. tapText takes the first shown TextView whose text matches exactly. It climbs parents until it reaches something clickable, calls performClick and idles. It does not wait for the text to appear, so it depends on the settle calls placed before it. If the text is missing, first() throws NoSuchElementException with no hint of what was on screen. The parent walk casts blindly to View, so a tree with nothing clickable would end in a ClassCastException once it climbs past the decor view. ProfileJobsTest has the same idea with a root-view argument and no isShown check. PacksJobsTest has another recursive find plus a fixed idleFor(500). PayingJobsTest and LanguageJobsTest each define Activity.find and Activity.tap, and only LanguageJobsTest wraps the settle in a readable error.

The cause is copying, not any single bug. Each file grew its own helper, and the small differences are now invisible. I want one copy in AppTestBase, since every jobs test already extends it and it already owns settle and idle. I'm taking LanguageJobsTest's version as the model because it is the most complete. It settles until the view is there, and on timeout it throws with the list of shown TextView texts. It matches by exact text or by resource entry name. Its parent walk stops when the parent is no longer a View. The tree walker becomes a public View.allViews() on the base class, so the lists that ListView and texts() look up can use it too.

I'm not keeping tapText under its old name, and not adding a text-only variant. The id-name match is a superset. It could in theory pick a view whose id name happens to equal a word like "Done". I accept that, because find stops at the first match in depth-first order, and visible labels in these tests are short words unlikely to collide with snake-case or v-prefixed id names. getResourceEntryName can throw for framework or generated ids, so I wrap that lookup in runCatching.

In this file the swap is mechanical. vocabulary(), the counts test, the pro-cover gate, the bookmark card test with the "bench" meaning, and the queue test all call tap on the activity. texts() and row() switch from the private all() to allViews(). The menu lookup through WindowManagerGlobal's last window view uses allViews() as well. The private all() and tapText go away. One behavioural difference: tap now settles before tapping. Where a test taps something that should appear only later, a tap that used to fail at once may now wait for it. Where a test means to show that a view is absent, a tap would now wait and then fail with the screen list. I don't think any current call relies on that. In the other files, PacksJobsTest loses its built-in 500 ms wait, so its call sites add idleFor(500) after tap to keep the same timing. ProfileJobsTest moves from passing decorView to calling tap on the activity. PayingJobsTest and LanguageJobsTest just drop their private copies and the imports those copies needed.

Name clashes need a look. ProfileJobsTest keeps a private tap(root: View, id: Int), and PacksJobsTest calls main.tap(lists, R.id...). Their parameter types differ from Activity.tap(String), so overload resolution should still work, but I should compile each class to be sure. Any local find or text extensions must also not shadow the base ones in a way that changes meaning.

The proof is that the existing jobs tests still pass unchanged in their assertions: the vocabulary counts, the gated card, the meanings list tap that starts IDIOM_ID 58, and the profile language row. A deliberately missing key should fail with the "no … in [...]" message, not a bare exception.